The GPS chart element, and several sibling display elements, wrap arithmetic that already yields integers in explicit int casts. The casts add noise and trigger redundant-cast warnings. They should go so the drawing code reads cleanly, while paths, text sizes and bar spacing render exactly as they do today.

In the chart setup, the text path's end point is computed as `_iniLeft + this._parent._unitPixel * ELEM_WIDTH` and `_iniTop + this._parent._unitPixel`, each wrapped in `(int)`. The text size is `(int)(this._parent._unitPixel/2)`, and `satSpace` is `(int)(_width/SAT_MAXCOUNT)`. Assigning `_width/SAT_MAXCOUNT` to an int without a cast only compiles if the quotient is already int, so that cast does nothing and the integer division truncates the same way either way. The other casts are harmless only if `_unitPixel` and the offsets are ints too. I believe they are, but I still need to check the field type on the parent. If `_unitPixel` were a float, dropping the cast would stop text sizes and path coordinates being truncated to whole pixels, and that is a visible change I don't want.

With integer operands, `Path.lineTo` and `Paint.setTextSize` receive the same values as before, just widened to float, so removing the casts is the simplest fix. Adding new rounding helpers or changing types would go beyond a cleanup. The same pattern shows up in the GPS state element, the route loading animation step, and the large GPS chart's `dataHeight` and `alpha`, so I'm cleaning those in the same pass. There's little to unit test. The build must stay free of new errors, and a quick visual check should show identical text placement, size and satellite bar widths.